In the PIN entry preview lambdas, the incorrect-PIN and initial-PIN previews each declare a local `operation` variable that is used only once, when calling `EnterPin`. Inline the operation value so the previews are shorter and easier to read, with identical rendered output.

Both `incorrectPinPreviewLambda` and `initialPinPreviewLambda` in `ComposableSingletonsPinEntryScreen` set a local `operation` to `FidoClientService.Operation.GET_ASSERTION` and pass it straight on as the first argument to `EnterPin`. Nothing else in either lambda reads it, so the local only adds a line without adding meaning. The enum constant's name already says what the preview demonstrates. I'll pass `FidoClientService.Operation.GET_ASSERTION` directly as the first argument and drop the declaration in both places.

The alternative would be a shared constant for both previews. That adds a new name that people have to look up, for a value that is clearer written out at the call site. Since `EnterPin` gets exactly the same value in the same position, behaviour doesn't change. The other arguments are "example.com", the `Error.IncorrectPinError(3)` error, the callbacks and `initialPin`, and they stay as they are. The only check needed is that the previews still compile and render the same as before.